The messages test does not cover a comment that is rejected after the list has been refreshed. In that case the list's rows can change without the list being told, and then it throws on layout. I want a regression check that a rejected reply leaves a list that can still be laid out.

In MessagesTest the comment flow stops after the conversation list opens ConmentListActivity with the right roomId and createrId. Nothing covers a reply that fails. My scenario is this. I call onRefresh and wait for the two rows. I switch the account id in UserSet to an unknown one so the backend turns the reply down. I call sendConment and wait until the list is empty. Then I force a layout. If the adapter's rows change without notifying the list, that layout throws, which is the failure I want pinned down. Afterward I restore the original account id so later tests are not affected.

BrowseTest already has a private layOut helper that re-lays the list in a frame one pixel taller. I would rather not copy it. I will move it into TestUtil as a public method that takes a View and point BrowseTest's two calls at it.